The reception list and the other screens that open the route detail or worksheet list pass bare integers: 0, 1, 2 or 3 for the detail mode, 1 or 2 for reception status, 0 or 1 for worksheet type. Nobody can tell from a call site which mode it opens, and a wrong number silently opens the wrong view. Every such call should use named values so the intent reads clearly and stays consistent across screens.

In the reception list adapter, the row binding checks `item.getReceptionStatus()` against 2 to show only the 修改派单 button with the yes icon. It checks against 1 to show 派单 and the ignore button with the no icon. Tapping the row calls `IntentUtil.gotoRoutDetail(item.getId(), 0, ...)`. The same numbers show up elsewhere. The message fragment passes 0, 3 and 2 for its message cases. The order list passes 1, and the worksheet list passes 2 for assessments. The mapping of number to mode lives only in people's heads. I'll name the detail modes on `RouteDetailActivity`, since it is the screen that interprets them: `ROUTE_TYPE_RECEPTION`, `ROUTE_TYPE_ORDER`, `ROUTE_TYPE_ASSESS` and `ROUTE_TYPE_ORDER_MSG`. The reception statuses go on `ReceptionDTO` as `RECEPTION_YES` and `RECEPTION_NO`. The worksheet callers switch to the existing `WorksheetListActivity.TYPE_ORDER` and `TYPE_ASSESS`.

The values have to stay numerically identical: RECEPTION_YES is 2, RECEPTION_NO is 1, and the route types are 0, 1, 2 and 3 as used today. Otherwise behaviour shifts. The code inside RouteDetailActivity that branches on the mode probably still compares raw numbers and needs a look so it uses the same constants. Some files, such as MessageFragment, need new imports. A test should confirm that each entry point still opens the same detail mode, and that status 1 and status 2 rows render the same buttons as before.